The connectivity check in the testimonial screen is hard to follow. Its main result is held in a variable called `check`, which says nothing about what it means. The fragment-loading helper takes a parameter with the awkward name `tagFieldfragment`. The reload path also builds a throwaway local named `fragment_home` on the testimonial screen, which reads as if the home screen were being loaded. I want these names to match what they actually are, so the next person reading the reconnect logic does not misread it. Behaviour must stay exactly as it is today.

The `isConnected` method in the inner receiver computes a boolean from the active `NetworkInfo`. It is false when there is no network info or when `isConnected()` returns false, and true otherwise. That value is stored in `check`, drives the reload branch and is returned. When it is true and `apiCall` is false, the method hides the search view, sets the title to "Testimonial" and calls `loadFragment` with a fresh `Fragment_Testimonial` and the tag "testimonial". There is also a separate `connecting` flag computed from `isConnectedOrConnecting()`. Because of it, a name like "check" is especially ambiguous, since a reader can't tell which of the two states it holds. I'll rename it to `connected`. That matches what it holds, and it sits cleanly beside `connecting`.

The local `fragment_home` is only passed straight into `loadFragment`, and its name wrongly suggests the home screen. Rather than invent a better name, I'll inline `new Fragment_Testimonial()` into the call. In `loadFragment` the parameter becomes `tag`, which is used in both places it appears: the assignment to `MainActivity.FRAGMENT_TAG` and the `transaction.replace` call. These are all local identifiers or private parameters, so nothing outside this method and helper depends on them. I could also collapse the nested if/else into a single expression, but I'm keeping the renaming narrow. That makes it easy to confirm the logic is untouched.

Edge cases to keep identical: a null `netInfo` still gives false, any exception in the first try block still returns false, and the tag string stays "testimonial". No test should need new assertions. A check of the receiver's return value for connected, disconnected and null-network cases would pin down that behaviour is unchanged.